GCM channel subscriptions can go silently unsent. When the subscribe request fails, or when the registration ID changes but the channel list does not, the server is never told, because the code treats the list as already delivered. The subscription should be resent until it actually succeeds, and again whenever the registration ID changes.

Right now, once regid is non-empty, the code compares the channelsToString() result against the static lastSentChannels. It updates lastSentChannels before calling gcmPushSubscriptionApi.subscribe. So a failed call still marks the list as sent, and later attempts in the same process return an empty JSONObject and never retry. The comparison also ignores regid. If GCM hands out a new registration ID while the channels stay the same, the server keeps the stale ID.

I'll build the comparison key from regid and channels joined with a separator, and store it only when subscribe returns a non-null response. I'm treating null as failure; that is probably how the API reports errors, but the subscribe implementation needs a check. A test should cover three cases: a failed call is retried, a changed regid with the same channels triggers a send, and an identical pair after a success sends nothing.